The banner item binding, like several sibling bindings, is out of step with the rest of the project. Its progress field is still typed as the old indicator progress view, not the gold view the layout now uses. Its three-argument inflate also passes the wrong default binding component. Both need to line up so the bindings compile and inflate correctly.

ItemBannerBinding declares its progress field and constructor parameter as indicator.ProgressView. The concrete ItemCardBinding casts bindings[5] to that type, so the declared type has to move to zaldano.GoldView in step with that cast. If it doesn't, the super call won't match or the cast will fail when the view is inflated. I'm changing only the type. The name, the position in the constructor, and the field assignment stay as they are, so callers that use `progress` still compile as long as they don't depend on ProgressView-specific methods. That last point still needs a look.

The convenience inflate passes DataBindingUtil.inflate() with no arguments as the component. The sibling bindings are switching this argument to getDefaultComponent(), so getDefaultComponent() is the call that makes sense here. That matches what the other binding classes are switching to.

A test should inflate the banner layout through the three-argument inflate and check that progress is a GoldView and is non-null.